On the Anywhere home screen, the pickup and delivery addresses are filled from the host screen's delivery address only when the screen is first built. When the user goes off to the address picker, chooses a place and comes back, the screen still shows the old address. The top bar and the place-order button may also no longer belong to this screen. The screen should show the newly picked place as both the pickup and the delivery address each time it becomes visible again, and placing an order from it should still work.

Right now onCreateView does all the setup once. It sets tvPickupAddress from activity.getSearchQuery(). It clears deliveryAddresses and, if the query isn't empty, adds one SearchResult built from getFeedSortText(), the query and getSelectedLocation(). Then it calls setTopBarForFragment(this) and attaches onPlaceOrderClicked to activity.buttonPlaceOrder. onHiddenChanged only hides that button when the fragment is hidden; it does nothing when the fragment is shown again. The address picker is probably shown over this fragment with hide and show, not a fresh create, so onCreateView never runs a second time and the new address never arrives.

I'll move the address filling and the top-bar and button wiring into one private method, showHostAddress. onCreateView calls it after the adapter is created, and onHiddenChanged calls it in a new else branch when the fragment becomes visible. The order matters. The adapter has to exist before the method runs, because it now calls deliveriesAdapter.notifyDataSetChanged(). The list is cleared in place so the adapter keeps the same reference. Re-setting the click listener on the shared button matters too, since another screen may have claimed it while this one was hidden. I'm not trying to detect whether the address actually changed; rebuilding a one-item list each time is cheap. One side effect: the delivery list resets to the host address even if the user had edited it, which fits "both start from the host's address".

Edge cases are an empty search query, which should leave the list empty while the pickup text is blank, and getSelectedLocation() being non-null whenever the query is set. A test should hide the fragment, change the activity's query and location, show it again, and then check that the pickup text and the single delivery row match the new values and that the place-order button calls onPlaceOrderClicked.